After a slide command is run from the slide buttons, the undo and redo controls are refreshed only when the command adds or removes a slide (or edits a slide element). For every other command they stay stale until something else touches them, so users see the wrong undo/redo state. They should reflect the command once it has run.

Today the controller schedules the command's work on the slide view's message queue with postDelayed and a 200 ms delay, so nothing has happened by the time the method returns. For SlideInsertion, SlideDuplication and SlideElementEdit, the slide list's own task probably hands undo and redo back once the list has caught up. For any other command, nothing on this path calls updateSwitches on the SlideListController, so the switches keep their old state. I still need to confirm that SlideElementEdit really goes through the list's task; if it does not, it must not be excluded.

I will fix it here rather than in each command. For the other commands, I fetch the holder from the owner presentation up front and post a second runnable with the same 200 ms delay. Because it is posted after the task with an equal delay, it should run after the task, so the switches see the finished command. Calling updateSwitches right away would run before the work and show the wrong state. Excluding the three slide-list commands avoids refreshing them twice, possibly too early. A test should run a non-slide command, drain the queue, and check that updateSwitches runs exactly once after the command's effect. It should also check that an insertion gets no extra refresh from this path.